The main info screen crashes when the outdoor unit reports a code that the app has no name for. If the frequency-limit reason is outside the known reason table, or the selected indoor unit's operation mode is outside off, cool and heat, the screen update throws ArrayIndexOutOfBoundsException. Units in the field can send such codes, and a crash costs the technician the whole session. An unknown code should not take the app down. The screen should keep updating and show the raw number wherever it has no name. Known codes should still show their names as they do now.

In UiUpdateMainInfo the frequency-limit text is built from m_freqLimitReason indexed directly by mainInfo.m_wFreqLimitReason. The comment in onCreate says plainly that a reason code of 15 or more throws. Entries 0 to 14 are filled, so the array holds 15 names. The indoor operation mode works the same way: m_wOperationMode of the selected indoor unit indexes m_strOperationMode with no range check. The update runs on the handler, so either bad value kills the UI thread.

The fix is a bounds check at each lookup. In range, I use the table entry; otherwise I show String.valueOf of the raw value. I compare against the array's length, not a hard-coded 15 or 3, so the check stays right if a table grows. I also check for values below zero, since the field is an int and nothing here promises it is non-negative. Clamping to a catch-all "unknown" entry would hide the actual code, and the technician needs that number. Showing the raw number also matches how the EEV mode is already shown on the outdoor screen. I leave the ordering comment in onCreate in place and only correct the part that promises an exception. The indoor list screen and the outdoor compressor mode share this problem, so they get the same guard in the same change. The THM and REM lookups on the indoor screen are single bits, so I leave them alone. The REM/THM icon handling on the main screen already ignores values other than 0 and 1.

A test should feed the app a snapshot containing codes the tables lack: reason 15, the selected unit's operation mode 3, and compressor mode 3. It should open the main info screen, let a full page cycle run, and assert that the app is still alive. It should also assert that the frequency-limit field ends with "15" and the operation-mode field reads "3". The normal snapshot should still show the named strings.